When a verb's definition in the detail view's title is only a little too long for its line, it collapses to about half size instead of shrinking just enough to fit. A slightly long definition should lose only as much size as it needs, so it stays readable. Short definitions should stay at full size, and the existing lower limit on shrinking should still apply.

The title definition in VerbDetailView uses body2 scaled by fontScale, with maxLines set to 1. Its onTextLayout callback runs a while loop on it.didOverflowHeight and lowers fontScale by 0.05 on each pass until the scale is 0.5 or less. The loop body never produces a new layout, so the TextLayoutResult it reads is always the same one. If the first layout overflows, the condition stays true and the scale drops straight to the floor, whatever the real overflow was. I am replacing the loop with a single if. Each overflowing layout lowers the scale by one step, the state change triggers a new layout, and the next onTextLayout call checks again. Shrinking stops at the first size that fits, and the 0.5 floor still holds. Measuring candidate sizes up front would be possible too, but one step per layout keeps the existing fontScale state and comment logic almost unchanged.

In SettingsTest I want a test that pins this down. It needs real text measurement, so it runs under GraphicsMode NATIVE. It selects Latvian definitions, opens "adīt", and reads the TextLayoutResult of "darināt (parasti apģērbu gabalus)" through the GetTextLayoutResult semantics action. It then asserts a font size of 14 × 0.95, which probably means one step down from body2's 14sp, where the old loop would have reached about half size.